After the feedback ("suggest") screen is rotated, sending a suggestion probably no longer works: the screen doesn't send or close. Users who turn their phone mid-typing lose their feedback. A rotated suggestion screen should send the text and close, just like an unrotated one.

The existing suggestion test only covers a screen that was never rotated. It logs in the seeded account, opens SuggestActivity, sends, waits for isFinishing, and checks the "发送建议成功，谢谢您的宝贵意见" toast. Nothing checks the screen after recreation. The likely cause is the same one I'm fixing in ModificationContentActivity: a fragment restored after a configuration change comes back without its listeners, so the send button's click goes nowhere. The SuggestActivity side still needs a look to confirm it re-attaches whatever handles the send. I'd rather re-wire the restored fragment than lock orientation in the manifest, because locking would only hide the state loss.

The test should use the recreated instance from the shared rotated helper, not the original activity. It logs in, types "希望增加合同模板" into et_mine_info with the type helper, clicks bt_mine_commind, and waits for the activity to finish. Finishing is the behaviour that breaks, so that is what the test pins. The toast is already covered by the unrotated test.